BackupAndRestoreActivity, like several other classes across the app, is full of explicit `(Context)this` casts wherever it hands itself to an API that takes a Context. Examples are the signed-in account lookup, layout inflation, the dialog builders and the Intent that opens MainActivity. An activity already is a Context, so these casts do nothing except add noise and make the calls harder to read. I want them gone from this activity, and from the matching spots in other classes, with no change at all in behaviour.

In BackupAndRestoreActivity I find `(Context)this` in several places. `refreshAccountViews` passes it to `BackupAccountManager.getSignedInAccount`. The progress dialog setup uses it for `LayoutInflater.from` and for `DialogHelper.Builder`. The local restore confirmation uses it for another `DialogHelper.Builder`. `openMainActivity` uses it for `new Intent(..., MainActivity.class)`. The class extends BaseActivity, so `this` is already a Context, and each cast is an upcast that the compiler would insert anyway. The casts are pure clutter and probably came along with the code's current style, not from any need.

The one thing I have to get right is overload resolution, because an explicit cast can pick a different overload than the bare type would. `LayoutInflater.from` takes only a Context. `new Intent(Context, Class)` has no competing two-argument overload that an activity would match better. For `getSignedInAccount` and `DialogHelper.Builder`, I still need to confirm there isn't a second overload taking an Activity or another supertype. If one exists, dropping the cast would quietly change which method runs. I'm leaving the other casts here alone, such as `(ViewGroup)null` for the inflate root and `(Integer)null` in `customView`. Those are on null literals, and removing them could make the calls ambiguous or select a different overload.

The same cleanup applies elsewhere:
- DailyNotificationService: `NotificationManagerCompat.from`, channel creation, the Intent, `NotificationCompat.Builder` and `PendingIntent.getActivity`, plus the `CharSequence` casts on `getString`.
- AlarmAdapter's `this.context`.
- MainActivity: `showDiscount` and `getAccount`.
- SplashActivity's ad `show` calls.
- DialogReminderRepeatFragment's `getHostActivity()` arguments.

There is nothing new for a test to cover. The useful check is that everything compiles and the existing flows still work: refreshing account views, showing the progress dialog, the local restore confirmation and launching MainActivity with or without the sync extra.